The task class behind the subscriptions screen is called ThreadListTask2. The name tells a reader nothing about what it does, and the trailing "2" suggests a leftover copy of some other thread-list task. What it actually does is list the user's subscribed threads one page at a time, or delete a single subscription, depending on which constructor is used. Its name should describe that. Everything that uses it should still behave exactly as before, including the subscriptions fragment and the tests, so that anyone reading or searching the code lands on the right class.

ThreadListTask2 is an AsyncTask with two modes. The two-argument constructor lists subscription pages. The three-argument constructor, which also takes a delete box id, deletes that subscription. It reports through a nested ThreadListListener with onThreadsLoaded, onDeleted, onError and onDeleteFailed. The class comment already describes it as listing subscribed threads or deleting one subscription. The name is the only thing out of step, and the "2" reads like a version marker. I'm renaming the class to SubscriptionListTask and moving the file along with it. The behaviour stays the same: the constructors, the mode constants, HttpConnector and the listener are untouched.

I'm keeping the nested interface as ThreadListListener. Renaming it too is tempting, but every implementer would need its implements clause edited. Then the change would be more than a type rename, and any slip could hide a real break. SubscriptionsFragment implements that listener, holds the task in a field, and builds it in fetchPage and in the delete path. There it needs the import, the implements clause, the field type and both constructor calls updated. ThreadTest builds a listing task and an anonymous listener, so its import and references change too. Other references across the project probably exist and still need a search, including any XML or string mentions.

In ThreadRulesTest, the ListResult helper's implements clause, the run helper's parameter type, and every construction in subscriptionListPagingAndDeleteByRedirect move to the new name. The assertions stay as they are. The test keeps pinning down that page 1 returns four threads and reports more pages, and that page 2 starts with thread_11 and reports no more. It also covers deleting with a fresh token, a refused "1-bad" token ending in onDeleteFailed, and fetching a token when none is cached. Afterwards page 1 holds three threads with no more pages. If the test still passes unchanged, the rename has not altered any behaviour.